Several widgets misbehave in ways that show up once they are used outside their usual XML layout or over a long session. A ResultView or RoundAnimationView built directly in code fails as soon as it is asked to show a value or animate the resp image. Every progress sound creates a media player that is never freed, so players pile up during a measurement. Starting the wave view again while it is already drawing leaves the old draw thread running next to the new one. These should work cleanly, and tests should keep them that way.

The one-argument ResultView constructor only calls super, while the AttributeSet constructor is the path that normally gets used. So a ResultView made in code never runs init, and changeValue probably touches views that were never looked up. RoundAnimationView has a similar gap. Its caches, mHeartCache and mRespCache, are built only when width and height are both nonzero. A view that has not been laid out has zero size, so respAnim reads a null mRespCache. The fix for ResultView is to call init(context) from that constructor too. For RoundAnimationView I drop the size check, because the cached entries are plain bitmap references and nothing needs a real size to store them. Nearby, decodeSampledBitmapFromResource opens a raw resource stream and never closes it, so I wrap it in try-with-resources and return null on IOException.

The progress sound in RoundAnimationView calls MediaPlayer.create and then start, and it keeps no reference to the player. Nothing ever releases it. The smallest fix that keeps the fire-and-forget style is an OnCompletionListener that releases the player once it has played. I could hold one player in a field and reuse it, but then I would have to deal with overlapping plays and lifecycle. HrfingerHomeFragment has the same pattern for every bucket change, so I give it the same listener and update its comment to say the player is released once played.

In WaveView, DrawThread loops while isDrawing is true, and isDrawing is only cleared by stopHeartDraw or stop. If checkStart runs again, it probably installs a new thread while isDrawing stays true, so the first thread never ends. I make the loop also require drawThread == this and mark drawThread volatile, so the old thread sees the replacement and exits, wiping the surface once. I prefer this over interrupting the old thread from checkStart, because the thread already treats a flag check as its exit and can clean up on its own terms. While I am in WaveView, stopHeartDraw and stop clear inBuf from outside the draw thread, so I wrap those clears in synchronized(inBuf). Whether the draw side locks on inBuf as well still needs a look.

In the curve drawing, on the last pass i is 1, so the y3 index (y_buf_start + i - 2 + num) % num wraps around to the newest sample. I clamp with Math.max(i - 2, 0) so the curve ends on the oldest sample.

The tests should cover each fix. One builds both views in code and calls changeValue and respAnim, which must not throw. One gives ShadowMediaPlayer a 200 ms media and records each player it creates. Then it calls the private setProgress with 3 through ReflectionHelpers, idles the main looper past the duration, and checks that there is exactly one player and that it is in State.END. The last test calls checkStart twice, grabs the first drawThread, joins it with a timeout, and asserts it is dead. It calls stop before the assertion so a failing run does not leave a stray thread behind.